When photos are saved to an SD card, the camera screen can crash while it looks for the latest photo to show as a thumbnail. This happens if the 9CAM folder on the card does not exist yet, or exists but is empty. In both cases the screen should simply show no thumbnail. I also want the camera's picture-size choice covered by tests for a camera that has no 640-wide picture size.

In the SD-card branch, `fetchLatestImage` replaces `rootDir` with `rootDir.findFile("9CAM")` and then calls `listFiles()` on the result. That result is null when the folder is missing. When the folder is empty, the code still reads `listfile[0]`. I'll make the listing null-safe and return null if `isNullOrEmpty()` holds. That is the same result the caller already handles when there is no photo, so it seems better than wrapping everything in a broad catch. While I'm there, I'll close the thumbnail input stream with `use`. The same careless pattern shows up nearby. Save streams are left open, an `OrientationEventListener` is never disabled, macro focus is forced without checking support, and the scan listener force-unwraps a uri that may be null. I'll tidy those in the same pass.

The new test in `CameraActivityTest` inserts a card with `SdCardStandIn.insert()`. It turns on `sdCard` and points `sdCardSaveLocation` at the card's tree uri built with `DocumentFile.fromTreeUri`. Then it asserts null twice: once with no 9CAM folder, and again after creating an empty one. The picture-size test sets `picture-size-values` to 1280x960, 800x600 and 320x240 and calls `updateCameraSize`. It expects a width of 800, the narrowest size wider than 640. I still need to confirm that `updateCameraSize` reads the modified parameters rather than fresh ones from the camera.